The IFC2x3 entity classes disagree on where MemberName and AttributeOrder come from. Some use internal.core, some internal.interop, and AttributeOrder comes from either internal.serialization or internal.ifcmodel. Every entity should import both annotations from one agreed place so the package builds and reads consistently.

This window-panel entity imports MemberName from com.aspose.cad.internal.core and AttributeOrder from com.aspose.cad.internal.ifcmodel. Its sibling entities split across internal.core or internal.interop for MemberName, and internal.serialization or internal.ifcmodel for AttributeOrder. The target is internal.N.MemberName and internal.ordering.AttributeOrder for every entity. The odd package name N is unclear, but it is the one the rest of the set is converging on.

I will touch only those two imports. OptionalAttribute stays in internal.ifcattributes, and the IfcPositiveLengthMeasure and enum type imports stay as they are. The annotations in the class body keep their simple names, so nothing else in the file changes. I'll probably still check that the annotations are declared at the new locations with the same retention and members, because reflection-driven attribute ordering would break quietly if they differ. A test should load this entity and confirm that its attributes still come out in the declared order under the expected member names.